The video player class still leans on two small one-off helpers: a standalone error-text formatter and a separate cache-deletion task object that takes an unexplained numeric mode argument. Both duplicate work the codebase already does elsewhere, and the cache task hides which clearing path actually runs when playback fails. I want the player to format its error logs through the shared error-message helper and to clear the video cache on error through its own existing clearing routine. Log prefixes and behaviour must stay the same.

Today the player logs failures in three places: the cache clear, the surface-texture restore in onSurfaceTextureAvailable, and stop. Each builds its text with ErrorTextHelper.withMessage, passing the exception and a StringBuilder that holds a prefix. On a playback error, the clearCacheOnError path logs the URL and then hands a DeleteGlideCacheTask, built with the context, the URL and the literal 1, to TaskExecutor. The class already has a private clearCache(context, videoUrl) routine. It calls CacheManager2.getInstance().clearCache, logs success, and catches and logs any exception. Which branch the task's 1 selects is unclear from here; it probably ends up doing the same clear, but that still needs a look before I rely on it.

My plan is to submit a lambda that calls clearCache(contextForClear, urlForClear) to TaskExecutor. The work then stays off the calling thread as before, and it goes through the one routine that owns the try/catch and the success and failure logging. Keeping a task class would mean a second place to know how this player's cache gets cleared. For log text, I'll use CompositeCallbacks.appendErrorMessage, from the CompositeCallbacks class another file is also moving to. I need to check that it appends the exception message the same way withMessage did, so the "stop error: " and other prefixes read the same. Once these calls move, both imports go away.

The lambda captures contextForClear and urlForClear, so they must be effectively final locals. The early return above that point must still skip the work when they are not usable. A test should pin down three things. On error, CacheManager2 is asked to clear exactly the failing URL, on the executor. An exception thrown during clearing is logged and not thrown further. The three error logs keep their prefixes followed by the exception message.